The my-tracks screen no longer fits the shared my-music list base that the albums and artists screens are moving onto. It still uses the old data-source, click-listener and track-list config types, tags offline tap events on the list layout, and builds its empty state with the old builder calls. It should build against the shared base again with no change in behaviour: downloaded tracks still report the offline tracks screen name on taps, and the empty state still shows the same icon, description and "explore popular tracks" action. Keeping the three my-music screens on one base keeps them consistent and easy to maintain.

MyTracksActivity is written against an older version of the my-music list API. Its data source hook returns ContentDataSource<Track>, and its click hook returns RecyclerAdapter.OnItemClickListener<Track>. It builds a TrackListConfig through TrackListFactory from the tracklist.config package. In onCreate it calls setTapEventScreenName on recyclerLayout when the list is downloaded. Its empty state is built with setTitle, setAction, setIcon and setDescription. The base class it extends now exposes ContentAdapter and ContentRecyclerAdapterListener as its hook types. It has an offlineBarView field, and its builder is used elsewhere with withButtonTextResId, withButtonClickListener, withIconResId and withSubtitleResId. So the tracks screen is out of step with its parent, and with the artists and albums screens that are being moved onto it.

I'll bring the tracks screen onto the same vocabulary rather than adding adapters or compatibility overloads in the base. The base already carries paired hook names for the albums list. Adding another layer of shims just for tracks would keep the old types alive for no benefit. The artists screen is making the same switches: ContentDataSource becomes ContentAdapter, OnItemClickListener becomes ContentRecyclerAdapterListener, and recyclerLayout becomes offlineBarView for the tap tag. Following it exactly keeps the two files parallel.

The concrete edits are these. createDataSource and the anonymous QueueTrackPresenter's getDataSource override return ContentAdapter. getDataSource keeps returning the contentAdapter field, so the listener still reads whatever source is current at call time after a filter change. createItemClickListener returns ContentRecyclerAdapterListener<Track>. The track-list configuration becomes a TrackListFactory from tracklist.support, passed unchanged to TrackListAdapter.create. I'll keep the local variable and buildTrackListConfig names for now, even though they no longer match the type. Renaming them is cosmetic and can come later. The builder calls map one-to-one: the popular-tracks string becomes the button text, getPopularTracksAction becomes the button click listener, the icon stays ic_tracks_empty, and the downloaded or library description becomes the subtitle.

The edge case I must keep is the null guard on the tap-event tag. The artists screen notes that its bar can be null at that point in onCreate, so I keep the isDownloaded() check and add a null check on offlineBarView. Only downloaded lists are tagged with OFFLINE_TRACKS_SCREEN. I also need to confirm that QueueTrackPresenter's getDataSource is declared to return ContentAdapter, or the override won't compile. That type lives in other code and still needs a look, along with the new TrackListFactory.create(getContentSource(), createPlayContext()) signature. Whether the offline and online data sources, such as OfflineTracksDataSource, now implement ContentAdapter also needs checking.

The imports change with this: ContentDataSource and the two config classes go, and ContentAdapter and the support TrackListFactory come in. Nothing else in the file should need touching. registerReceivers, the title resource and the layout choice all stay as they are.

Tests should check several things. A downloaded tracks screen tags taps with the offline tracks screen name, and onCreate does not crash when the offline bar is absent. The non-downloaded screen applies no such tag. The empty state shows the popular-tracks button wired to the popular-tracks action, the tracks icon, and the right subtitle for each mode. After the filter text changes, a row click queues from the new data source rather than the one that existed when the listener was created.